The "More" screen lists ads from the cached list that `GlobalVars.getAdsList()` returns. Building the screen changes that shared list. The adapter puts its header entries straight into it, so the cache no longer holds what was fetched, and each later visit to the screen starts from a changed list. The inserted headers also are not reliably shown, because the adapter's update call during binding fails and is silently ignored. The cached ads list should stay exactly as fetched, and the screen should still show its section headers.

`MoreActivity` hands `GlobalVars.getAdsList()` to `ImageAdapter` directly, with `adIndex` set to half the list size. While a row is being bound, at position 0 or at `adIndex`, the adapter does `ads.add(position, null)` to make room for a header, then calls `notifyItemInserted(position)`. This causes two problems. First, the `add` goes into the cached list itself, so every null header ends up in `GlobalVars`. Second, `onBindViewHolder` runs inside a RecyclerView layout pass, where notifying the adapter throws. The empty `catch` swallows that exception, so the new header row is never announced.

I could rework the adapter so it works out header positions without touching the list. That would change the index arithmetic that binding and click handling probably rely on. The smaller fix is to give the adapter its own copy, `new ArrayList<>(GlobalVars.getAdsList())`, and leave the insert-a-null scheme as it is. `adIndex` is still taken from the cached list's size, which is the size before any headers go in. For the notification, I post a `Runnable` to `recyclerView` that calls `notifyDataSetChanged()`, so it runs after the layout pass ends. I keep one `Runnable` instance instead of posting per-position inserts. A full refresh doesn't care how many headers were added by the time it runs, and it avoids working out shifted positions.

I still need to check that rebinding after the refresh doesn't insert headers again. Once a null sits at a position, that row should take the header path rather than the branch that reads `getName()`, but I want to confirm that. The test should pin down two things. After the screen is shown and a row is clicked, the list given to `GlobalVars` must still equal `GlobalVars.getAdsList()` and keep its original size. The visible rows must still include the header text alongside the app entries.